The EventBus event that tells lists where to scroll is called CountHolder and exposes getCount(), but it carries a target position, not a count. Subscribers misread it as an item count. I want the event renamed so its name and accessor say it is a scroll position. Behaviour should not change.

In CommentActivity, the handler takes a CountHolder, reads getCount() into a variable named itemCount, and passes it to commentAdapter.scrollToPosition. Its own comment already says the count is "the scroll target". The choice fragments and ExhibitListActivity do the same thing with toDataPosition or scrollToNext. So the value is a position everywhere it is used, and the name misleads readers into thinking it is a size. The Checkable event has the same kind of problem. It means "logged in", so it gets renamed as well, alongside this one.

I am renaming the type to ScrollToPositionEvent with getPosition(), rather than just adding a comment. The import and handler signature in every subscriber and publisher have to follow the rename. Comments and class docs that mention CountHolder or Checkable also need updating, and the files I haven't opened still need a look. Because EventBus dispatches by parameter type, any subscriber or post left on the old class would silently stop receiving. A test should post a ScrollToPositionEvent and assert that the adapter scrolls to exactly that position.